On the terminal verification content screen, loadData fires two requests: the content and the shop's suppliers. When both finish, only the loading indicator is hidden and the results are dropped. The screen should show both, with each answer landing in the right place.

Right now loadData calls showLoading and merges two Singles: loadContent(state) and a second request, probably the shop's supplier list. Each Single falls back to an empty ResponWrap on error so the other still completes. The results are collected with toList, and the success handler only calls hideLoading, so the data never reaches the state. I want to pass that list to HandleLoadedResponsesAction, which reads the content at index 0 and the suppliers at index 1. That action is written outside this file. Single.merge emits in completion order, so reading by index would break whenever the supplier call returns first.

Single.concat subscribes to the requests one after another and keeps them in request order. The cost is that the two requests no longer run at the same time. I accept that to keep the index contract simple. Zipping into a typed pair would also work, but it would not fit a list-based action.

Because of the error fallback, a failed request still fills its slot with an empty wrap, so the list always has two entries. The action has to tolerate a null payload.

A test should make the supplier call resolve before the content call and check that the state still gets the content and the suppliers in the right fields.